The settings screen has fallen out of step with the app's shared helpers. It still calls the old analytics-logging and installed-package helpers, and it reads the shared fragment base's preferences, activity context, connectivity controller and handler through Java-style getter calls. Those helpers have been consolidated elsewhere, and the screen needs to build against the current ones. Nothing the user sees should change: the same analytics events, dark-mode toggle, language picker, rating dialog, remove-ads row and cross-promotion rows. The screen should also be ready to receive the subscription manager from its component.

Today `SettingsFragment` logs events through `AnalyticsLogger.logAnalyticsEvent` and `logAnalyticsEventContext`, and opens the store through `AnalyticsLogger.openUrlIfConnected`. `updateAppVisibility` checks `PackageUtils.isPackageInstalled` to hide the rows for the translator, music library, speed-test and mirroring apps when they are already installed. Everywhere else it calls `getSharedPref()`, `getActivityContext()`, `getInternetController()` and `getHandler()` on `ServiceFragmentBase`. The fragment has to follow the consolidation of these helpers, so these call sites have to move.

My plan is to point each call at its new home. Logging and the connected-URL opener go to `AudioUtils`. The package check goes to `AppState.instance.isPackageInstalled`. `AppUtils` keeps `showToast`, and the new `AppUtils` object still offers `showToast(Context?, String?)`, which matches how it is called here. For the base-class accessors I'll use Kotlin property syntax: `sharedPref`, `activityContext`, `internetController` and `handler`. This probably matches how `ServiceFragmentBase` exposes them, but I still need to check that those property names resolve.

One alternative is a thin `AnalyticsLogger` shim that delegates to `AudioUtils`, which would leave this file nearly untouched. I'd rather not keep two names for one helper, since the rest of the codebase is being moved to the consolidated objects and a shim would just linger. Every event string stays byte-for-byte the same, for example "SettingsOn_v_c", "Setting_rate_us", "SettingsRating_" plus the rating, and "SettingsLanguage_" plus the picked language. That way analytics dashboards don't break.

I'm also adding a `lateinit var subscriptionManager: SubscriptionManager` for the component to set. This file never reads it: the remove-ads row still launches `UpgradePremiumActivity` with "from_screen" set to "main", and visibility still comes from `sharedPref.isPremium()`. So if the field is left unset, nothing fails here, but any later read before injection would throw. The component wiring needs a look to make sure it actually assigns the field before anything reads it.

The behaviour this edit must not move includes several details. The dark-mode switch is still seeded from `sharedPref.isDarkMode` before its listener is attached, so restoring state never triggers a restart. The store-link rows still show the no-internet toast and then open the link after the 300 ms delay anyway; `itemRowNine` and `itemRowTen` log an event without any connectivity check. Privacy policy opens only when connected. The rating dialog still mirrors its layout for the language codes "ug", "ur", "ar", "sd" and "ps". It still checks `isFinishing` and `isDestroyed` on the activity before showing or dismissing. Ratings above 0 and up to 3 thank the user, while 0 gives the "only one to five" toast. `openStoreLink` still swallows exceptions and only starts an activity that resolves.

Tests should pin down a few things. The logged event names are unchanged. Each cross-promotion row is GONE exactly when its package reports installed and VISIBLE otherwise. The remove-ads row follows the premium flag. A store row posts its launch through the handler with the 300 ms delay whether or not it is connected. I'll also build the other screens that moved off the old helpers alongside this one, to catch any leftover references to `AnalyticsLogger` or `PackageUtils`.